The game list view model still exposes games through the type nested inside the game-list response, while the rest of the app is moving to standalone bean types. It should expose plain game items for both the full list and the selected game. Separately, after the first page loads, paging does not advance, so "load more" probably fetches the wrong page and shows duplicate games.

Today GameViewModel types `_allGames`, `allGames`, `_selectGame` and `selectGame` with the nested `GameListBean.GameData`. Sibling view models are switching to standalone beans (`BannerBean`, `RealGameBean`), so I am moving this one to `GameBean` too. That only works if `GameListBean`'s `game.data` now holds `GameBean` items, because the initial load assigns `it.game.data` directly to `_allGames` and its `firstOrNull()` to `_selectGame`. I still need to check that bean. Every fragment, adapter or observer that reads `allGames` or `selectGame`, or names `GameData`, also has to switch types.

The paging bug is in the initial load. It calls `HttpApi.getGameList(type, cateId, 1, pageSize, hot)` and sets `hasMoreData` from `it.game.total > pageSize`, but never updates `currentPage`. The load-more path probably reads `currentPage`, so it would ask for page 1 again. I will set `currentPage = 2` inside the success block, next to `hasMoreData`. The next page is then set explicitly, rather than worked out from the list length, which can drift. If the request fails or returns null, `currentPage` stays as it was. I also need to confirm that the reset path, which sets `lastRequestedPage = -1`, leaves `currentPage` in a matching state. A test should check that after a successful first load the next load-more asks for page 2 and does not append duplicates.